The launch test confirms that the guide, splash and main screen appear with the right tabs. It never checks that the app's UI kit was initialised on startup, so a regression there would pass unnoticed. The test should fail if the kit is not set up.

StartTest launches the app through the guide and the splash screen into MainActivity. On that screen it checks the bottom RadioGroup's tab labels and that rd_stadium is selected. It also checks that a second launch skips the guide. It says nothing about the startup work MyApplication is meant to do in the main process, such as setting up the UI kit. If that setup stopped running, the screens could still come up and this test would still pass.

I want one cheap, visible effect of that setup. ScreenUtil.screenWidth is a good candidate, because it probably only gets a real value once the kit is initialised. So I'll import ScreenUtil and assert it equals main.getResources().getDisplayMetrics().widthPixels. I'll put this straight after the tab checks, while main is still the live activity. Comparing against the activity's own display metrics, not a hard-coded number, keeps the test working across devices. I still need to confirm that ScreenUtil reads the same width source, for example with respect to orientation and window size.